When the highlight-videos page (学员风采, in ExampleAty) is opened offline, it comes back from the local cache with its groups but none of their videos. Users who already viewed it online should see each group with its videos, even without a network connection.

Right now ExampleCache looks up the ExampleRespModel row by pageNum and reattaches only the top-level list, querying RecommendListRespModel by examplerespmodel_id. The nested small_list entries that the update saved are never loaded, so an offline render shows empty groups. The fix that fits the existing style is to walk each reattached RecommendListRespModel and fill its small_list with a query on recommendlistrespmodel_id, which is probably the column LitePal uses for the self-referencing association. I would rather query explicitly the way the top level already does than switch to eager find, which reaches one level only and would leave the nested lists empty. An empty list just yields an empty small_list, so nothing special is needed there.

The comment above the lookup has to be updated to match. The test in OfflineJobsTest opens ExampleAty online, then sets MainApplication.webUrl to DEAD and reopens it. It taps 学员风采 and asserts that a known video title appears, restoring webUrl in a finally block.